The union classes that extend tr10, such as ClientEntity, EventUnion, Breadcrumb and ServersideContextKey, override and call base-class members with single-letter names like k, r, s, t, u, a, e, h, i, j, g0 and f0. Reading or reviewing any of these unions means remembering which letter is the struct descriptor, which is the standard-scheme read, and which holds the set field. The comments in ClientEntity also refer to these letters. I want the base-class members and every override and call to use descriptive names, so the code reads plainly. Behaviour must not change.

Right now ClientEntity is a four-way union of GuideItem, GuidePage, GuideTab and ServersideContextKey. It extends tr10 and plugs into it through one-letter hooks. k returns STRUCT_DESC. r reads a value for an incoming TField and skips ids outside 1-4. s writes the value by switching on g0 and casting f0. t and u are the tuple-scheme pair, and both throw UnsupportedOperationException. a checks that a value has the right class for its field. e maps an id to a Fields constant through Fields.fromValue, which throws on unknown ids. h returns the field descriptor. hashCode, compareTo and sameAs read the set field through j and the value through i. Nothing here is wrong in behaviour. The trouble is that the names carry no meaning, and the Javadoc and inline comments have to say "a(Fields, Object)" and "r(...)" to cross-reference them.

The root of the problem is the tr10 base class itself: the names live there, and every subclass must match them in its overrides. So the fix is a rename across the base and all subclasses together, not something local to one file. I considered leaving the letters and adding comments that explain each one. That would still force readers to translate at every call site, and the existing comments already show that approach growing awkward. I'm choosing names that describe each role: getStructDesc, standardSchemeReadValue, standardSchemeWriteValue, tupleSchemeReadValue, tupleSchemeWriteValue, checkType, enumForId and getFieldDesc for the hooks. getSetField and getFieldValue replace j and i, and setField_ and value_ replace the fields g0 and f0.

In this file the work is mechanical. I rename each @Override method, switch standardSchemeWriteValue to setField_ and value_, and update hashCode, compareTo and sameAs to the new accessor names. The comments that cite the old letters get updated too: the class Javadoc's mention of checkType, the note in the write method, and the findByValue Javadoc that explains why standardSchemeReadValue can skip unknown ids. The hashCode comment about n(...) also needs updating. Breadcrumb is moving to isSet, so I'll name the check isSet there. The calls in this file still use this.n(...), as ServersideContextKey's do. I still need to check whether tr10 keeps n next to isSet, or whether these calls also need converting before the build passes.

The @Override annotations help here. Any method I miss, or name differently from the base, fails to compile rather than quietly becoming a separate method. Direct field references to g0 and f0 fail the same way once the base fields are renamed. The riskier spots are callers outside the union classes, such as serializers or helpers that might invoke j() or i() on a tr10. Those still need a search across the project. Because the change is a pure rename, the edge cases stay exactly as they are. An unknown id in standardSchemeReadValue is still skipped and returns null. enumForId still throws IllegalArgumentException through fromValue. A null set field in the write switch still fails. I'm deliberately not touching any of that.

Other files have to move in step. EventUnion, Breadcrumb and ServersideContextKey get the same renames, and so probably do the remaining tr10 subclasses. The Breadcrumb comments that mention e() and r() need the new names as well. The tr10 definition has to change in the same step so that the overrides line up.

For tests, I'd pin down that behaviour is identical. A ClientEntity with each of the four fields should still hash to the class-name seed times 31 plus the field id, times 31 plus the value's hash. An unset one should hash to the seed alone. compareTo should still order by set field first and then by value. A standard-scheme write followed by a read should reproduce an equal union. An unknown field id should still be skipped on read. Tuple-scheme reads and writes should still throw.